Members cannot choose whether chat mentions also reach them by e-mail; there is no chat group in member settings for it. The per-member toolbar states, meaning which items are on and in what order, also have no arena to store them in. Both are needed so clients can read and keep these preferences.

This settings file holds only the generic `SettingField` and the `GrazieCompletionProfile` enum, with no chat descriptor. I want a `ChatSettings` object built on `SettingsDescriptor` named "Chat", with one boolean field, `mentionEmails`, that defaults to true so current behaviour, where mentions are mailed, does not change for anyone. I still need to confirm that `SettingsDescriptor` offers `booleanField` with that signature. `ToggleState` sits among the todo modifications even though it is a general on/off pair, so I move it here next to the toolbar state it serves. I need to check that the file it leaves is in the same `circlet.client.api` package, or callers' imports will break.

For the toolbar I add `ToggleableOrderableStateArena` with prefix "ToggleableOrderableState" and `single` false, because each member has one record per toolbar. It needs `ToggleableOrderableStateRecord` to exist and to use this arena's prefix, and I still have to check that. Tests should pin the true default and the `mentionEmails` key, the arena prefix and that it is not single, and that `ToggleState` still serializes the same way after the move.